Several UI classes hide and show views by passing raw numbers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every call should use Android's named visibility constants instead, so the code says what it means without a comment.

In FloatInputComponent, the help icon is hidden with setVisibility(8), and setShowTip picks between 0 and 8 depending on the flag. A comment has to explain each number. The same pattern appears in IntInputComponent, RecipeAdapter, ShowHandleListener, HideHandleListener and NativeAdVisibilityObserver. I want View.GONE and View.VISIBLE at every one of these sites. They have the same values, so behaviour stays the same, and the explanatory comments can go. Where a comment also gives a reason, as in HideHandleListener ("takes no layout space"), I keep the reason and drop only the number.

The files that don't yet import android.view.View need that import: both handle listeners and the ad observer. In RecipeAdapter the local visibility variable is declared as a byte. It should become an int, because the View constants are ints. No test should see any change: hidden views stay GONE and shown views stay VISIBLE.